The UPC-E reader is hard to follow because its names say the wrong thing. Constructor arguments, the scan-line and linking parameters, the finishing helper's flags and several locals are named after ideas they do not hold. For example, a count of rows summed is called a starting row, the list of decoded digits is called residues, and a window threshold's divisor is called a narrow ratio. Anyone reviewing or changing this decoder is misled. Please rename these so each name matches what the value is, with decoding behaviour left exactly as it is.

The reader slides a seven-run window along a line of runs and decodes leading digits (codes 20–39) or trailing digits (40–49). It hands hits to obtainRegion. When linking, it sums runs per run-count into shared arrays, keeps per-array counts in a map, then decodes each sum with finishRow, first plain and then with a bar/space correction. The logic is sound, but almost every name works against it. The array that scanLine walks is the list of runs, yet it is called rowToSpaceRatios, and its length is called tiles. lookupLevel compares its argument against the run count 168-109 but calls it code. In finishRow the int passed to setCount is the number of rows summed, called startRow. The boolean that decides whether computeCorrection is applied is called reverse. The list that collects decoded digit values is called residues. In isValidChecksum the last character is the check digit, yet it is called tentativeValue, the same name used for decoded values elsewhere.

My fix is renaming only. The runs array becomes runs, and its length becomes runCount. In tryLink the summed arrays become sums, and the counts map becomes sumCounts. The edge segments become leftEdge and rightEdge. In finishRow, startRow becomes rowCount and reverse becomes corrected. The three scratch buffers for decodeDigit become scaled, work and residue, in both scanLine and finishRow, so the two call sites read alike. The digit list becomes digits, and the right-half and trailing decodes use value, like the left-half branch. In isValidChecksum the last character becomes checkDigit. In scanLine, y7 becomes digitWidth, since it is 70% of the seven-run width. The field narrowRatio becomes quietZoneMode, since it divides that threshold when judging the neighbouring runs.

The scanLine parameters other than the runs and their count are only forwarded to obtainRegion. So I cannot tell what they mean from this class alone. I intend x, y, direction, threshold and threadIndex, and the constructor's host and threadCount, but I still need to check these against the declarations in OneDReader and obtainRegion. If the base class uses other names, I should follow it and not invent my own. An abstract signature and its override that name the same slot differently would bring the confusion right back.

I am deliberately not restructuring anything. The state machine in finishRow could be tidied, and the 168-109 literal could become a named constant. Doing either together with renames would make the review much harder to verify. Every expression keeps the same form: the integer division by quietZoneMode, the `startIndex + 7 <= runCount` bound, the `startIndex+7 == runCount-1` special case, and the check-digit condition. The only changes are identifiers.

I also need to check the comments. They mention counter by name, and that must become sumCounts. Other comments describe behaviour that has not changed. All parameters and locals here are private to their methods. The field is private, and the overrides keep their parameter types and order. So no callers in other files should need to change, though I will still compile the whole project to confirm that.

A test should pin down that decoding is unchanged. Run rows of a known UPC-E symbol through scanLine and through the collect/decode passes of tryLink. Assert the same sequence and count reach getOrCreateSeq, and the same minimum seven-run width comes back from scanLine. Include a case where the plain decode fails and the corrected retry succeeds, so the renamed boolean is exercised. Add an isValidChecksum case with a sum that is a multiple of ten and a check digit of 0.